The month calendar gets one case wrong. When a 28-day February starts on Sunday, as February 2015 does, the last grid cell is 14 March. That cell currently shows a lunar label taken from February, is not greyed out, and can be tapped as if it were this month's 14th. It should look and behave like every other next-month cell. Separately, if the calendar view is detached and attached again, it should keep following the month buttons and day picks, as it does before the detach.

The code marks spill-over cells using only the day numbers. A cell at index 6 or below with a day of 23 or more belongs to the previous month. A cell at index 28 or above with a day of 13 or less belongs to the next month. The same test appears twice: once where the lunar label's month is chosen, and once in the adapter's bind, where the cell is greyed out and made non-clickable. The next-month bound is one too low. A 28-day month that starts in the first cell fills cells 0–27, which leaves 14 next-month cells, numbered 1 to 14. Raising the bound to 14 cannot catch this month's days, because from cell 28 on they are at least 23. The previous-month rule stays as it is.

I could store a per-cell "other month" flag. But both places already derive the answer from the day numbers, so the smaller fix is to change the bound in both and extend the comment to explain why 14 is the maximum. The two places have to stay in step, or a cell could get a March label and still be clickable.

On reattach, the view probably drops its page callback and listener when it detaches. Nothing restores them afterwards, so the pager stops driving the header and picks are lost. In onAttachedToWindow I can register pageCallback again and take the listener back from the MonthPagerAdapter. I only do this when binding exists and listener is null, so the first setup is not doubled.

A test should pin down both fixes. For February 2015, cell 41 should show "14" with March's lunar label, a grey colour and no tag. After the view is removed and re-added, "next" should still reach 2015.03, and picking a day should still work.